The teacher dashboard activity finds its drawer layout and navigation view by looking them up as a plain View and then casting them. This is noisy, and it makes the unused-style View import necessary. Lookups should use the typed form so the code reads cleanly and stays consistent with other screens being tidied the same way.

In Alpha05DashboardTeacherActivity, the drawer_layout and nav_view lookups call findViewById with View as the type argument and then cast with "as DrawerLayout" and "as NavigationView". The generic findViewById can infer the target type directly, so the explicit cast is redundant. Passing DrawerLayout and NavigationView as the type argument gives the same runtime behaviour, because a wrong view type would still throw a ClassCastException, and it removes the double typing. After that, nothing else in this file probably uses android.view.View, so its import goes away. I should confirm that by checking for other View references before dropping it. The register demo activity's list adapter does the same thing with TextView, so I am cleaning that up too for consistency.

No behaviour changes. The drawer still opens with Gravity.RIGHT, and the navigation listener is still registered. A quick launch of the dashboard to open the drawer and select a menu item is enough to confirm this.